The main-screen Robolectric tests leave state behind after they run. The launched activities are never destroyed, and the share-intent test leaves the picture it imports in the shared picture database. Later tests that count or pick "the newest" picture can then break depending on run order. Each test should clean up after itself so the suite stays order-independent.

Right now `bottomTabsShowOneFragmentAndColourItsLabel` calls `setup().get()` and drops the controller, so the activity never goes through destroy. The share test calls `setup()` on a `MainActivity` built with an ACTION_SEND intent, then checks that `getAllPictures()` grew by one and that the newest row has suffix "png" and a non-empty file. It never removes that row. The database comes from `AppDatabase.getInstance(app)`, so the row probably carries over to other tests, for example tests that take `maxBy { it.id }` or count rows. GifService now also inserts into the gallery, so tests in this area are touching more shared state.

My fix is to keep the controller in the tab test and call `destroy()` at the end. In the share test I chain `.destroy()` right after `setup()`, because the import must already be done when setup returns, since the assertion follows at once. After the assertions I call `dao.deletePicture(stored)`. The deletion runs only if the assertions pass, and I accept that. The test should still pin down the +1 count, the png suffix and a non-empty file, and afterwards the table should be back to where it started.